On the mobile login screen, leaving the screen while a verification-code countdown is running, or before the code request returns, leaves the countdown timer and handler running against a dead activity. The progress dialog is also only hidden, never dismissed. These can cause leaks or crashes. Leaving the screen should stop all of this cleanly.

When a code request succeeds (rslt is 1), the activity clears the click listener on tv_paregister_code and schedules a TimerTask on `timer`, which probably posts ticks through `handler` to update the countdown text. Nothing cancels that timer or clears the handler when the activity goes away, so ticks keep arriving for views that are gone. The same happens if the server replies only after the user has already left. Separately, after the login request the code calls `hide()` on progressDialog, which keeps the dialog attached to the window. Using `dismiss()` releases it.

In onDestroy I'll cancel `timer` and call `handler.removeCallbacksAndMessages(null)` before super. A cancelled java.util.Timer throws IllegalStateException if anything later tries to schedule on it, so a late reply must not reach `timer.schedule`. I'll return early from the uiThread block when `isDestroyed` is true. A test should pin that leaving mid-countdown stops further ticks, and that a late success after leaving neither throws nor touches views.